The AI-order store job test in CollectionsHistoryAiStoreJobTest only ever puts one good (the 鸳鸯锅底 with 微辣 spice) into the cart before settling. Nothing checks that the cart copes with several goods, or that a good can be taken back out from the cart list. This is the path a customer uses to change their mind. Please extend the scenario so that a second good is added and then removed through the cart list. Afterwards the cart count and cart contents should reflect the removal, and the original good should remain for settlement.

At this point the test opens the goods screen, chooses 微辣 for the pot base, submits, and waits until aiorder_goodlist_cartnumber_iv reads "1". Then it taps aiorder_goodlist_cartTotal_bottom_ll and expects to settle back on ActyMain, with "辣度:微辣" in the main texts. The cart's add-and-remove path is never exercised, so a regression in the count or in the cart ListView after a reduction would go unnoticed. I want to fit the new steps between the first wait and the settle tap. That way the remaining part of the test also confirms that settling still works after an item has been removed.

The steps are these. Switch the category list to 涮菜. Find 精品肥牛卷, walk up its parents until one holds aiorder_goodlist_addnum_iv, and click that. Wait for the count to read "2". Then open the cart with aiorder_goodlist_cartInfo_ib and wait until the aiorder_cartlist_lv texts include the good. Find its row the same way, walking up parents until aiorder_cartlist_goodinfo_reducenum_iv is present, and click reduce. Reducing a single item probably brings up a confirmation, so I accept ShadowDialog.getLatestDialog() with CustomDlgButtonOK.

The checks should cover three things. The count goes back to "1". 精品肥牛卷 disappears from the cart list. 鸳鸯锅底 is still listed. Using waitFor rather than an immediate assertion allows for async updates. The parent walk avoids depending on the exact row layout. I reuse the existing helpers (clickRow, listShowing, byText, find, AppStart.texts), so no other file needs to change.